The school general-details form cannot work with its view model as it stands. The view model holds its state under generic names such as isBusy, busyCount, firstValue, firstEvent, firstSelection, firstItems and isReady. The form's listener and layout expect fields named for their purpose: email and managing-trust errors, district and taluka names, next and previous navigation events, the granted and school-type dropdowns, and whether a trust is required. There is also no place for a phone error or for the school being edited. The form should bind and validate against clearly named state, so that its errors show on the right fields.

Today SchoolFormViewModel builds four error-style observables (two ObservableBoolean and two ObservableInt), two ObservableString values, two MutableLiveData events, two SelectionIndex/ObservableArrayList pairs and one more ObservableBoolean. All of them carry names that say nothing about the form. The validation code in GeneralFormListener reads viewModel.trustErrorVisible, viewModel.school, viewModel.schoolTypeSelection and viewModel.trustRequired. It reads grantedOptions, grantedSelection, schoolTypeOptions and schoolTypeSelection through their position. It also sets the trust error. None of those names exist here, so the listener and the view model do not agree.

I will give each existing field the role its shape already fits. The boolean and int pairs become emailErrorVisible/emailError and trustErrorVisible/trustError. The strings become districtName and talukaName. The events become nextEvent and previousEvent. The selections and lists become the granted and school-type pairs, and the spare boolean becomes trustRequired. I could keep the generic fields and add named ones beside them. I won't, because that leaves two sets of state that bindings could split across, and nothing would tell which one is live. Two things are genuinely new. The first is phoneError, since the validation checks the phone first. The second is a public, non-final SchoolDetails school. The pager posts the school through listResult, and the form edits that same object, so the field stays null until that happens.

The two selections still start at 1 while their option lists start empty, so the existing comment stays true. The listener only indexes into an option list when it has more than one entry, so the empty-list start is covered there. Callers must not touch school before it is posted. The listener dereferences it during validation, so I need to confirm the posting happens before the form can be submitted. The new SchoolDetails import is the only import change in this file.

Everything that binds to the old names needs updating. That includes the form layout and its generated binding, and whatever observes the two events, probably GeneralFormFragment, which also fills the option lists with their placeholder. I still need to check those. A test should construct the view model and pin the starting state. All error flags should be false and all error ints 0. Both selections should start at 1 with empty option lists, and school should be null. A second test should drive the listener's validation against a populated school and check that each failure sets the matching field on the view model.